TrailUpdater builds its trail-update request with a SuspendActionLambda that takes an extra null argument. TrailLoader is moving off that lambda, and the updater should do the same. Both trail paths need to build their requests the same way, so the update flow keeps working after the old lambda goes away.

TrailUpdater.update asks n0_2.z for a flow, passing an HTTP client from createHttpClient(false) and a SuspendActionLambda built with tag 23, null, externalId and trailId. It then hands that flow to y_2 together with an ErrorCatchFunction (tag 2) and forwards results to the collector. TrailLoader is getting the same change with its own tag 22, moving to AudioAssetEntityInfo from the flows package. That type takes only the tag, externalId and trailId and drops the null slot. Keeping the updater on the old lambda would leave the two paths inconsistent and tie them to a type that is being retired.

I swap the import and construct AudioAssetEntityInfo(23, externalId, trailId). I keep tag 23 so the dispatch inside the new type still picks the update branch. The error handler call with ErrorCatchFunction stays as it is. The part I can't confirm locally is whether AudioAssetEntityInfo actually maps 23 to the same request the old lambda produced. That still needs a look. A test should check that update emits the update response, and that errors still go through the tag-2 handler.